The job-objective screen loads and saves the resume's intention through the calls getObjective and saveObjective. These should use the resume-intention edit endpoints that the rest of the resume screens are moving to, so that the saved objective loads and saves correctly.

Right now ObjectiveActivity loads a saved objective with ApiClient.apiService().getObjective(id) and submits the form map, which includes area_code and job_type, through saveObjective(map). Across the resume screens, the API service calls are being switched to the backend's resume-edit names. MySchoolActivity and MyAdvantageActivity now use editResumeBasic and editResumeBasicValue, and the occupation screen now uses getJobIntentionEdit. The objective screen is the intention part of that same move, so it should call getEditResumeIntention(id) and editResumeIntention(map).

I'm keeping ObjectiveDetailCallback and ObjectiveSubmitCallback, the presenter cast and the map keys exactly as they are. Only the endpoint changes. I still need to check that the new service methods take the same argument types (a String id and the same map type) and return the response shape those callbacks already parse. I also need to check whether anything else still calls getObjective or saveObjective before I drop them. A test should confirm that opening the screen fills in the saved objective, and that saving sends the same fields and reaches the submit callback.